The search screen is hard to use with a TV remote. There is no on-screen way to type a title's initials, no backspace, no voice input, and past keywords are stored but can't be reused or removed from the screen. I want an input panel with four parts. A letter and digit key grid types into the keyword field. Backspace removes the last character. A voice button asks for the microphone (and says so if refused) and uses the first spoken phrase as the keyword. A history list, newest first, re-runs a keyword on click and deletes it on long press after a confirmation.

Today the search activity has the keyword field, the grouped result list, the type list and the cross-screen controls. Searching happens from the field's text changes through searchQuery, and SearchHistoryStore already stores keyword entries. Nothing on screen shows those entries or lets a remote user enter text without the soft keyboard. The delete logic already exists in MultiActionTask's case 2. It trims the keyword and leaves the store alone when the keyword is blank. It keeps every entry except the one matching the keyword (and the primary name, when one is given), re-renders, and moves focus outside touch mode. I am moving that body into its own SearchHistoryDeleteTask so the activity's handlers and the old caller share one implementation instead of two copies.

The binding has to grow with the layout. It needs the input panel, a GridLayout for the keys, backspace, voice, the history list, its empty label, an input toggle, and the history button that serves as the focus fallback when no history is left. The result list becomes a SearchResultRecyclerView so focus handling can live in the list itself. In the activity, searchHistoryButtons is a public list of TextViews, newest first, so tests and the listener classes can reach the rendered row directly.

For voice I am using the activity result API (registerForActivityResult) rather than the old request-code path. The permission request for RECORD_AUDIO still goes through onRequestPermissionsResult, and a denial shows the search_voice_permission_denied toast. The recognizer can return several candidates, some blank. I take the first non-blank one, trimmed. That keyword is set into the field, which triggers the normal search and adds it to history. If no recognizer is installed, ActivityNotFoundException has to be caught rather than crashing.

Clicking a history entry sets the keyword and searches again. Because the keyword is added again, the entry moves to the front of the row, so the buttons re-render from the store after each search. A long press opens an AlertDialog. The negative button changes nothing. The positive button runs the delete task, which renders the history or the empty label. The empty label must stay GONE while entries remain. Focus should land on the first remaining button, or on the fallback when none are left, so it never sits on a removed view.

For the key grid, each key appends its text to the field and backspace drops the last character. The side search button clears the field, and I want a test to pin that down because it is easy to regress.

The tests pin down the user-visible contract. The first test adds two keywords and checks the row reads moon, river. Clicking river gives a non-empty result list, puts "river" in the field and reorders the row. A cancelled confirm keeps both stored entries. A confirmed one, after idling the main looper, leaves only KeywordEntry("river", null) in the store and in the row, with the empty label hidden. The second test covers the voice button. Without the permission it requests exactly RECORD_AUDIO, and a denial shows the toast. After granting, it launches ACTION_RECOGNIZE_SPEECH. Feeding back " " and " river " yields "river", the result "The Long River", and a single history entry. Robolectric's receiveResult probably reaches the result-API launcher through the activity's result dispatch; I still need to confirm that. The third test needs no backend. It clicks the L and R keys, then checks backspace and the clear.